The editor activity keeps its glitch tool fragment in a public field named brushFragment. That name suggests a brush tool and misleads anyone reading the activity or the glitch test. The field should carry a name that matches what it holds, a GlitchFragment, so that the code and its tests read correctly.

In FrameEditorActivity the field brushFragment is typed GlitchFragment. It is looked up by the "glitch_fragment" tag, added to motion_fragment_container, given a bitmap and a listener, and removed in the callback's onResult and onLoadingChanged. Nothing about it relates to brushing. I will rename it glitchFragment everywhere the activity uses it and leave the behaviour alone. That covers the tag lookup, the bitmap selection, the listener and arguments calls, the add with commitAllowingStateLoss, and both removals.

The field is public, so anything that reads it from outside the activity has to follow the rename. GlitchJobTest assigns editor.brushFragment in two places: after first opening the glitch tool through button_pip_glitch, and again after reopening it. Both need to become editor.glitchFragment, or the test will not compile. Other references across the project still need a look. The test's assertions stay as they are. They check the effect strength, that the fragment is removed or no longer added after back, and that reopening gives a working fragment. Since this is a rename only, they should pass unchanged.